In the save-as dialog of CommonExportPopup, the local names for the file filters and extension arrays are misleading. The CSV filter is called "Adv", and the arrays are named as if they held file names, though they hold extensions. Please rename them so they say what they are. Readers of the file-format branch should not have to guess which filter is which, and behaviour must not change.

Right now the save dialog builds two FileNameExtensionFilter objects. One is for TXTEXT and takes arrFileNamesTxt. The other is for CSVEXT and takes arrFileNamesCsv, yet it is stored in fileFilterAdv. Next, the code checks whether the selected item of cbxFileFormat equals TXTEXT. It adds the two filters in that order if so, and in the reverse order otherwise. "Adv" gives no hint that the filter is for CSV. Anyone checking that branch has to look back at the constructor to see that the else case puts CSV first. The arrays also hold extensions, not file names. A pure rename fixes both issues: txtExtensions, csvExtensions, and fileFilterCsv to match fileFilterTxt.

I am leaving the logic alone. The arrays could be inlined, or the filter order could be shared through a helper. But that would bring in behaviour questions, such as which filter becomes the default, and this cleanup is not meant to touch those. All the names are locals inside this one block, so nothing else in the file or project should need updating. The existing comment about the cast and the filter order still holds. Beyond checking that it compiles, a test could confirm that the filter added first matches the selected format for both TXT and CSV.